Picking a suggestion from the strip always adds a space after the word, even when the "Space after a suggestion" setting on the typing page is off. The setting should be respected. With it off, a picked word goes in with no trailing space, so users who turn it off get what they asked for.

Right now selectSuggestion in TopViewActions commits wordInfo.word with a hard-coded " " appended. It then finishes composing, clears suggestedWords and refreshes the suggestions. Nothing reads the user's preference, so the "Space after a suggestion" row has no effect on tapped suggestions. The keyboard settings probably already hold this preference as insertSpace on SettingsStore.INSTANCE.keyboardSettings. The smallest correct fix is to pick the suffix from that flag when committing: a space if it is on, an empty string if not. The rest of the flow stays unchanged: finishComposing, the cleared suggestions, and updateSuggestions. I still need to check whether other suggestion commit paths also append a space unconditionally.

A test should work through the typing page. It turns on Double-space full stop and turns off Space after a suggestion, then types "hi" followed by two spaces and expects "hi. ". It then types "hel", picks "hello" from the strip, and checks that the field reads exactly "hi. hello" with no trailing space.